The free-read award manager has several rough edges. A failed award claim still shows "领取成功" and moves on to the next stage as if it had worked. The reading timer can crash when no award data has loaded yet. When a new day starts, the award data is not reliably refreshed. The timer handler also depends on whatever thread creates it. Claims should report failure honestly, the timer should not crash, and day rollover should refresh awards.

Today the claim subscriber always shows "领取成功" and sets updatePending, even when the emitted success flag is false. That misleads the user and advances the award stage after a claim the server rejected. I'll check the flag first, show "领取失败", and return before anything else runs, so nothing is marked pending after a failure. The timer runnable checks `enabled` but not the bean before calling `readAwardBean.getNextAwardMinutes()`, so a null bean throws. Returning early when the bean is null is enough, because updateFreeReadAward should fill it in later. It's probably worth checking whether that call schedules the timer again afterwards. The handler is built with the no-arg Handler constructor, which binds to the current thread's looper. If the timer starts off the main thread it can fail or post to the wrong looper, so I'll tie it to Looper.getMainLooper().

In getTotalReadTime's new-day branch, savedReadTime is reset and updateFreeReadAward is called, but updatePending is not set. The claim path sets that flag, which suggests it marks a pending stage refresh, so I'll set it before the update call on rollover too. I still need to confirm how updateFreeReadAward uses the flag. Tests should pin down three things. A false claim result shows the failure toast and leaves updatePending unchanged. The timer tick with a null bean does not throw. A day rollover leads to a refresh.